The error dialog in the attachments-offline wizard step is built with calls to the framework through single-letter names like `C`, `D()`, `B(...)`, `C(0)` and `A(0)`. No one can tell what each call sets without digging into the framework. The framework's alert, translation and model types should be used under names that state what they are. The dialog itself should stay the same: one error message with one OK button.

Right now createErrorDialog in AttachmentsOfflineView gets the translations with getTransientModel().D() and the OK label with translations.B(locale, "common.ok"). It then builds a `C` descriptor with the ERROR type, calls C(0) and A(0), and calls A(okText). The comment says both settings are zero and that the only button is OK, but the calls don't say which setting is which. The alert class is now named AlertDescriptor, with setDefaultButton, setConfirmButtons (varargs Integer) and setButtonLabels (varargs String). The alert type is AlertType and the model accessor is getTranslations. I'll move this view onto those names, as SubmissionView and SplitViewFrameWizard are being moved. AlertType stays fully qualified here, which keeps the other imports as they are.

The behaviour should stay the same. I'm reading C(0) as the default button and A(0) as the confirm button. The comment treats both as zero settings. setConfirmButtons(0) gives a list holding index 0, and setDefaultButton(0) sets index 0. It's worth checking that A(0) really matched the confirm list and not some other field. A test should check that the descriptor has type ERROR, default button 0, confirm buttons [0], and one label equal to the localized "common.ok".